The screen-content lambda class (ScreenContentLambda2) is hard to read and hard to type-check against the rest of the launcher. Its constructor, its fields and the locals in each variant branch are declared with short, unclear type names rather than the Compose and Kotlin types they really are: the composer, modifiers, remembered state, the unit result and the no-argument callback. Declarations should use those standard library types, so readers can see what each value is and the compiler can check calls against real signatures. Rendering and skip behaviour must stay exactly as it is.

Today ScreenContentLambda2 keeps a byte variant and a callback typed as f42. Its invoke body switches on the variant. Branches 0 and 1 cast the second argument to nr0 and then to e62 before calling R, e0, k, k0, l and q on it. Modifiers are held as uv3. The remembered visibility flag is cast to e04 and held as cw5. The return value is wk6.a. The logic itself is clear enough. For example, branches 0 and 1 skip when (changed & 0x11) equals 16, and branch 2 and the default branch first fill bits 1–2 with 4 or 2 when they are empty. But none of these type names says what the value is. Other classes are being moved to the same vocabulary: the settings and point-settings lambdas now use MutableState, State, ComposerImpl, Modifier and CoroutineScope. This class should match them.

The mapping I'm working from follows from how each value is used. f42 is invoked with no arguments and is handed on as a callback, so it becomes Function0. nr0 is the parameter-level composer, so it becomes Composer. e62 is the concrete one that gets cast and driven, so it becomes ComposerImpl. uv3 is whatever wj0.V and cq5.e return, so it becomes Modifier. wk6.a becomes Unit.INSTANCE. For the remembered flag I keep the existing split: the value comes out of kv3.G, so the cast is to MutableState, but it is held as State, because only getValue is read from it here. Settings lambda 3 uses the same pattern. Narrowing the declared type to MutableState would also work. Keeping State documents that this branch only reads the flag.

I'm deliberately not renaming anything else. Names like rv3, co0, ao0, ak4, wj0, lx3 and t42 stay as they are. The class keeps implementing t42 rather than a Function3, unlike SettingsScreenContent2. Replacing those would widen the change past what I can check, and the goal is a type-only substitution with no change in behaviour. That is also why I keep the method calls on the composer exactly as written. The cast to ComposerImpl only holds if that type really declares R, f, e0, k, k0, l, j, q, M, S and T with these signatures. That still needs a look before I trust it.

The constructor signature changes from f42 to Function0, so every place that builds ScreenContentLambda2 has to pass a Function0 or the build fails. Those call sites still need checking. In branch 1, two arguments to ComposeIntHelper.ActionButtons change type: the remembered HandlerActionLambda is now cast to Function0, and this.function is now a Function0. So ActionButtons probably needs its parameters declared as Function0 as well, and HandlerActionLambda has to implement it. If HandlerActionLambda doesn't, the cast will fail at runtime rather than at compile time, which is the case I most want to rule out.

Edge cases are mostly about the casts. If a caller passes a composer that is not a ComposerImpl, the cast throws just as the e62 cast did, so nothing new is introduced. The unchangedFlag of 2, the zero local and the shouldRender masks in branch 2 and the default branch stay as they are. That keeps the 0x13 != 18 rule and the fill of 4 or 2 when bits 1–2 are empty, which means skipping behaves the same for changed values such as 0x10, 0x12 and 0x14.

A test should pin down that behaviour, not the types. For branches 0 and 1, changed = 16 must skip and changed = 17 or 0 must render. For branch 2, changed = 0x10 with f returning false becomes 0x12 and skips, while 0x14 renders. The callback passed at construction must reach ActionButtons unchanged in variant 1, and every branch must return Unit.INSTANCE. A compile of all the dependent files is the other half of the check.